Action values that contain an equals sign are cut short when a workflow is generated. For example, a query action with "variable=SELECT * FROM ROUTING WHERE BO='FIN1'" ends up with only the text before the condition's "=". Values like SQL conditions, URLs with query strings or program arguments should keep everything after the key's first "=", so the generated workflow matches what was written.

Each action's "{...}" body is split into entries on commas, and each entry is then split with s1.split("="). When there is more than one part, only arr[1] is stored, so a value that itself contains "=" is truncated. The comment in the first parsing loop even documents this: "url=a=b" stores just "a". The same split appears in a second, near-identical loop further down in the class, and both need the same fix or the two paths will disagree. The narrowest fix is to give the split a limit of 2, so the key is the text before the first "=" and the value is everything after it. I am not escaping or quoting values, because that would change the input format everyone already writes.

Edge cases: "id=" gives an empty second element with limit 2 where it previously gave a single element. The code after the split still needs a look to confirm that this stores "" as the comment says. A bare entry with no "=" still yields length 1 and stores "". Commas inside a value still break it, so the ActionCallProgram comment should say only ',' is forbidden and no longer '='. The loop comment needs to describe "url=a=b" storing "a=b". A test should pin down that taskNode with a query containing "BO='FIN1'" keeps the full condition in the variable element.